Each activity names its handle to the shared "KingsEra_SF" preferences with a different numbered field, such as prefs13 here, prefs12, prefs14 or prefs8. The numbers carry no meaning and make the screens harder to read and compare. Every screen should use one plain, consistent name.

Right now MarketOffersListOpratorActivity keeps a SharedPreferences field called prefs13. loadPreferences opens "KingsEra_SF" in private mode into it. It then reads CityID and ServerUrl with an empty-string default, and T_VALUE and S_VALUE with a null default. The suffix does nothing. The field is an instance member, so the same name in different activities could never clash. The numbers look like a leftover of giving each screen its own name. I'll rename it to prefs here and in the sibling activities: the Academy screens, DistributeResources, MarketSendOffer, BuildingList and BuildingExtraDetailes. That way every screen reads the same.

This is a pure rename. The file name, the keys and the defaults stay exactly as they are. In this activity the field is declared at class level and used inside loadPreferences, and I need to check the rest of the class for other uses. BuildingList also names its field in Javadoc, so those comments must change with it. Method names like loadPreferences8 keep their numbers for now. Nothing new needs testing. A build that compiles, plus each screen still loading its city and server values, is enough.